The sensor configuration screen no longer builds. The shared hex-picker callback and the base activity's API-success callback now declare the picked hex string and the response message as possibly null. This screen's overrides still expect non-null strings, so they no longer match. The screen should compile against those contracts and behave as before: picking an address, light threshold, distance or invalid time shows the value and sends the command, and control responses still toast the server message.

Right now SensorConfigActivity overrides onHexPick(number: Int, hex: String) in four anonymous HexPickListener objects: the address, light threshold, sensing distance and invalid time dialogs. It also overrides onApiResponseSuccess with msg: String. The listener and BaseActivity probably now declare those parameters as String?, because the sibling activities and fragments are moving to the same nullable signatures. Kotlin does not accept a non-null parameter type on an override of a nullable one, so these overrides fail to match and the file does not compile.

The fix is to make hex and msg nullable in each override and leave the bodies alone. I won't force the values with !! or an early return. Each body only passes hex to a TextViewPlus's text, and that accepts null and shows nothing. The commands are built from number, which stays non-null. msg goes to toast, which I expect already takes a nullable string because the other screens call it the same way, but I still need to confirm its signature. The address callback has a comment saying it changes the filter for sensor_data and leaves values already shown in place. That behaviour depends on number, so the nullability change doesn't touch it.

Every other implementer of HexPickListener and every subclass of BaseActivity has to be updated the same way, or the build still breaks somewhere else. A test should check that the screen compiles. It should also check that a pick with a null hex clears the label but still calls deviceControl with the picked number, and that a "control" response with a null message doesn't crash.